The sleep tab's voice category pages and the ringtone page each name their list-loading hook differently, so the shared list page has no single hook to call when it loads data. A voice category page should show exactly the seeded voices of its category.

Today VoiceListViewModel seeds the voices from the bundled JSON once. It parses that JSON through an extension call, `json.parseVoiceList()`, and gives each entry a lable from cumulative index ranges. Its `loadByType` then loads every stored Voice and keeps only those whose lable equals `type.value`, which comes from the bundle's "TYPE" int. RingtoneListViewModel calls its hook `getInitialList` instead. The base list view model's `loadData` needs one overridable hook, `loadList`, whose result it copies into `listData`. I am renaming both overrides to that one generic name rather than adding `loadByType` to the base, because "by type" only makes sense for voices. The parser call becomes `parseVoiceList(json)`, so I still need to check that a top-level function with that signature exists.

The filtering itself stays as it is. The KDoc that mentions the hook name needs the new name too. A test should check the per-lable counts after seeding, for example that indices 8 and 88 get lable 1 and index 89 gets lable 2. It should also check that building a second view model does not seed again, and that the TYPE 9 page returns indices 138 to 141.